The provider that builds our Retrofit client and its OkHttp call factory does not work against the standard OkHttp API we build with. It sets timeouts, registers interceptors and builds the client through builder methods with unclear single-letter names, which are hard to read and do not match the public OkHttp builder. Retrofit also rejects a server default URL that has a path but no trailing slash. We want this client setup to compile against the normal OkHttp and Retrofit APIs and to accept our configured server URLs. The timeouts, header and logging behaviour should stay as they are.

Right now the call-factory code takes the three timeouts, falls back to the defaults when a value is zero or negative, and then passes them to clientBuilder methods named a, b and c. The same b name is used to register HeadersInterceptor, the optional LoggingInterceptor and each entry of the interceptors array, and a no-argument a() produces the client handed to RequestCallFactory. These names are unclear and do not match the standard OkHttp builder. Other classes in the same cleanup already map these calls to connectTimeout, readTimeout, writeTimeout, addNetworkInterceptor and build. I will use the same mapping here so the interceptors keep running at the network level and behave as they do now.

The base URL needs its own fix. Retrofit's baseUrl rejects a URL whose path does not end in a slash, so I will append "/" to server.getDefaultUrl(). I am not normalising the URL or adding a check. One edge case comes from this: a default URL that already ends in a slash will become a double slash. I still need to look at how server URLs are configured to rule that out.

The interceptors array is hard-coded to null, and ArrayUtils.length probably returns 0 for it, so that loop does nothing today. I am leaving it alone. A test should build the factory and check that the client's timeouts are the configured values and that they fall back to the defaults when a value is not positive. It should check that HeadersInterceptor is always a network interceptor and that LoggingInterceptor is added only when loggingSwitch is enabled. It should also check that a server URL with a path and no trailing slash now builds without an exception.